Each row in the cards list currently shows the card's type (Kisi or legacy), then its token, then when it was last used. The row should instead show the card's face as the card holder sees it: whether it is active or inactive, when it was last used, and its token, each under its own label.

In CardsListViewModel, every card that has a matching ServerCardAssignment becomes a CardItem. Its title comes from the entry's type (KISI or legacy label), its number is the token or the id as a fallback, and its detail is the formatted lastUsedAt date or an empty string. That tells the user what kind of card it is but not whether it works. The row should lead with status, so the title becomes R.string.card_active when entry.getStatus() is CardState.ACTIVATED and R.string.card_inactive otherwise. The last-used date moves into the second slot and the token into the third.

I keep CardItem's constructor shape and only change what goes into each slot. I update its doc comment to match. The field names titleRes and number no longer describe what they hold, and the row composable and string resources probably need a look.

A test should serve a card with a last_used_at value and an issued assignment for it. It should then check that the labels and values read STATUS, Inactive, LAST USED, the date, CARD, and the token.